The WebView activity tests set up their own Robolectric runner and copy boilerplate that the shared backend test base already provides. One test clears the tracked-activity list by hand. Another waits for the Alipay callback with a hand-written sleep-and-idle loop. Each test class keeping its own setup and waits makes the suite inconsistent, and a test can leave state that affects the next one. I want these tests to use the same shared setup, cleanup and waiting as the other backend-driven tests, with the same behaviour checked.

WebFragmentTest runs under RobolectricTestRunner through its own @RunWith. Its push/pop test starts by clearing ActivityCollector's list so that activities left from earlier tests don't count. The Alipay test polls lastUrl(activity) up to 100 times, sleeping 50 ms and idling the main looper each time, until the loaded URL starts with "javascript:". UpdateActivityTest and OurFragmentTest carry the same kind of copied setup and loops, and they are moving onto BackendTest. That base now has the Robolectric runner, starts the backend, configures MadmanHttp and offers waitFor and click. It also imports ActivityCollector, so it probably resets that list between tests. I still need to check that, because the push/pop test relies on a clean list once the manual clear is gone.

So I drop @RunWith and its imports, make the class extend BackendTest, and replace the polling loop with waitFor on the same "javascript:" condition. The regex assertion that follows stays unchanged. I keep the lambda's condition identical to the old loop condition so the test still waits for the same thing. The Utils import stays because other code in the class still uses it.

One edge case is the URL constant, which still hard-codes port 18089. BackendTest picks a free port only when port is still 0, so this test probably has to set port to 18089 before the backend starts, or the pages won't resolve. That needs a look. Tests should still pin down what they did before: push opens a page for result and pop returns the data, Alipay calls back through UA_Pay_Callback, and the WeChat path shows the client dialog.